The ButterKnife view-binding classes don't agree on which helper class they use to find and cast views. This one calls an unclear `d_2` helper with single-letter methods (`e`, `c`, `f`). Other binding classes import different copies, from different packages. The binders should all use ButterKnife's own internal utilities, with readable method names, so they can be read and maintained in one way. They should also stop depending on odd helper classes that other code may not keep providing. Behaviour of the bindings must stay the same.

Today VideoPlayActivity_ViewBinding imports `f.c.d_2`. It uses `d_2.e(source, id, description)` to look up the close and download icons as required views. It uses `d_2.c(view, id, description, ImageView.class)` to cast the close icon into `mVideoPlayCloseIv`. It uses `d_2.f(source, id, description, Class)` to find and type `mVideoPlayVv` and `mProgressBar` in one step. From the way they are called, these three match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Other binders show the same mix: one imports `e.c.d_2`, another `viewbind.util.ViewBindUtils`, all with the same call shapes. So the cause is copies of one helper under different names. It is not a real difference in behaviour.

I'm pointing every binder at `butterknife.internal.Utils`, which sits next to the `DebouncingOnClickListener` already imported from `butterknife.internal`. That means one dependency and names that say what each call does. Another option is to keep one of the local helpers and standardize on it. That would leave the obscure names in place and still need a copy maintained outside the library, so it doesn't fit.

The arguments stay exactly as they are: source view, resource ID, the description strings, and the target classes. Only the receiver and the method name change. The click wiring through `onViewClick` and the stored `viewVideoPlayCloseIv` and `viewVideoPlayDownloadIv` references used by unbind also stay as they are. The other binding classes need the same swap. The `d_2` and `ViewBindUtils` classes probably become unused, which still needs checking before anyone removes them.

A test should inflate the layout and bind it. It should check that each field is non-null and has the right type, and that both icons call `onViewClick`. It should also check that a missing required view still throws with the description text.